The key-handler methods on our list and reader screens carry names that do not match the keys they answer. The up key lands in `onPause` and the down key in `onResume`. Left and right arrive as `onBack` and `onUp`. The left soft key calls `onDown`, the right soft key `goBack`, and select calls `onRightKey`. This confuses anyone editing a screen. Please rename the handlers on every screen so each name says which physical key it serves, with no change in behaviour.

In this book list screen, `onPause` and `onResume` move the menu selection up and down when `totalCount > 1`. `onBack` and `onUp` step `pageIndex` back and forward within `0..pageCount-1` and reload. `onDown` opens the selected item from the left soft key. `goBack` closes the menu and returns to the previous screen. `onRightKey` opens the detail screen for the select key. None of these names says which key it handles, and `onRightKey` actively misleads, because it is the fire handler and not the right arrow. I am giving every handler a key-accurate name: `onUpKey`, `onDownKey`, `onLeftKey`, `onRightKey`, `onLeftSoftKey`, `onRightSoftKey` and `onFireKey`. The calendar, chapter list, comment, chapter reader and news list screens get the same renames so the scheme stays uniform.

The risky part is that `onRightKey` keeps its name but now means something else. I have to move the old body to `onFireKey` first and only then rename `onUp`, or the fire and right-arrow behaviours swap. Internal callers need the same care: the reader's `onDown` calls `onRightKey`, and that call must become `onFireKey`. Comments that name handlers need updating too, such as the constructor note on type 7. The dispatcher in `BaseScreen` that maps key codes to these methods probably has to change with them, and so do any other subclasses; both still need a look. A test should press each physical key on each screen and check that the behaviour is the same as before the rename.